Course-timed printing does not work. When a waiter marks items with a course (for example Starter after 10 minutes, Main after 60), the background course-printing service should wait for each item's delay to pass after its order time. It should then print the item on the enabled kitchen printers and report it as printed to the course-order server. Items whose delay has not passed must not print yet. A printer failure must leave items unprinted so they are retried, and it must show and log the error. Kitchens depend on this to pace dishes.

The course-printing service is a foreground service. On create it registers a receiver for the "broadcastPrinterSuccess" broadcast and unregisters it on destroy. It posts an ongoing notification with id 3 that opens LoginActivity. On a worker thread it prints due items through PrinterPrintService and submits them only after printing succeeds. As written, it leans on helpers whose names are unclear or probably absent: x0.a_2 for the broadcast registration, o_2.d_2 with single-letter builder calls for the notification, z.d_2.c for the colour, plus common.DateUtil, common.ErrorReporter, helper.POSUtil and printing.PrinterErrorUtil. I can't rely on any of these. The service needs to be wired to the project's real utilities and the AndroidX libraries so it builds and runs.

For the receiver I keep local broadcasting through LocalBroadcastManager.getInstance(this). The printer success signal is an in-app broadcast. Moving to a context-wide registerReceiver would widen its reach and change the register/unregister pairing in onCreate and onDestroy for no gain. For the notification I use NotificationCompat.Builder, not the platform Notification.Builder, because setColor via ContextCompat.getColor and the channel-id constructor behave consistently across API levels. The settings I map are small icon, colour, title prefMonitorCourseTitle, ongoing, no timestamp, a zero vibration pattern, null sound and the immutable pending intent. The id stays non-zero, as the existing comment requires.

Error handling maps onto util.ErrorLogger.logError, which takes the same string-pair table with "Printer info-Fail", and a2.ErrorCodeMapper.getErrorCode for the toast text. The printer type name comes from OrderPriceUpdater.getPrinterTypeName. That class name is unclear for what it does, but it is where the helper lives. DateUtil now comes from util. The user argument to printCourseItems becomes app.getCurrentUser(), which is the accessor the app object provides. The structure stays as it is: print first, submit second, and on PrinterException skip the submit so the items remain pending. The toast goes through showToast because this runs off the main thread.

Edge cases. PrinterPrintService returns early for an empty item list, so a pass with nothing due prints nothing. Whether submitCourseItems still posts an empty list to the server in that case needs a look. CourseTime.getDueTime returns 0 for an unreadable or null order time. I need to check how the service compares that against the current time. The tests should also confirm that only items whose due time is at or before now get collected. If getPrinterSetting() on the exception can be null, the type-name line would fail inside the catch, so that is worth a look too.

Alongside this, the service needs its collaborators in place. CourseOrderService talks to the server at prefCourseServerUrl, which AppPreferences.getCourseServerUrl reads with a local default. It fetches /courseOrders and posts printed ids to /orderItems. PrinterPrintService renders kitchen tickets per enabled kitchen printer. CourseTime computes the order time plus the course minutes.

The test should pin down the timing rule from end to end. It seeds courses of 10 and 60 minutes, a kitchen printer, and an order placed 20 minutes ago with Soup on course 1 and Steak on course 2. It then starts the service and waits for the server to receive ids. The server must get exactly item 11, and the printed ticket must contain Soup but not Steak.